Building or formatting an error message throws a NullPointerException when the Error has no server associated with it. This happens, for example, for failures that occur before any connection exists. Such errors should still return a readable message instead of crashing while the original error is being reported.

Today the method that returns the formatted message calls getServer().isLoggedIn() right away, so it assumes a server is always attached. The code path that picks message ID "0050" also casts server to ServerImpl and asks for its J2EE vendor, so it can check whether the throwable is an authentication exception. If the Error is created with no server, both places dereference null. The stored errorMessage is already the fallback when nobody is logged in, and a missing server is really the same situation. So I short-circuit on null and return that stored message. For the "0050" branch, with no server there is no vendor and no credentials to work with, so I skip the authentication-exception handling and leave messageID as "0050".

I use null checks at the two dereference points rather than requiring a server in the constructor. A constructor requirement would break callers that legitimately have no connection yet. Other uses of getServer() or server in this class probably need the same check, and that still needs a look. A test should build an Error with a null server in two cases: a plain message, and an authentication-style throwable. It should then assert that no exception is thrown, that the stored message comes back, and that messageID is "0050".